Opening the collection gift picker in select mode from a live room records which captured-image button opened it. Wishlist analytics need the collection event source instead, so that saving or resetting a wishlist can say where the streamer came from alongside the live and campaign.

Right now the `Select` variant of `ICollectionDisplayMode` carries `from: ActionButton.CapturedImage`, next to `liveId` and the i18n key for the empty campaign description. That value identifies a UI button. It does not identify an analytics origin, so the wishlist tracking code, which reports a `CollectionEvent.Source` ordinal as "source", cannot take it from the display mode. I plan to replace the field with `source: CollectionEvent.Source` and to drop the `actionbutton.ActionButton` import. I'd rather do that than map the button to a source later, because a second field would let the two disagree.

Every place that builds `Select(from = …)` or reads `.from` then has to pass or read `source`. Since the class is `@Parcelize`, the enum just needs to be Parcelable-compatible, and enums are. A test should check that a `Select` keeps its `source` after a parcel round trip, and that the wishlist edit event reports that source's ordinal.